Java-side code, such as the coroutine continuation classes, has to call the suspend functions of the fuli repository and the desktop widget service by their plain names. Today those calls do not line up. Functions that return `Result` get compiled under altered names, so a call like `performTaskAction(...)` from Java misses. The Alipay callback is also referenced as `authorizeAlipay`, a name that does not exist. Every `Result`-returning suspend function should be reachable from Java under the name it has in Kotlin. That lets the Java callers build and reach the right code.

The repository's public suspend functions, from `getFuliPage`, `reserveSlot` and `claimReserveReward` through `settleRedrainReward`, `enterRedrain` and `leaveRedrain`, all return `Result<...>`. `Result` is an inline value class. Kotlin compiles members whose signatures carry such types under altered JVM names with a suffix, so the bytecode method is not simply `getFuliPage`. Kotlin callers never notice. Java callers cannot write the altered name in any sensible way. `TaskRequestContinuation` calls `this.owner.performTaskAction(null, null, this)`, and that call needs a method with exactly that name.

The fix I want is to pin the JVM name of each of these functions to its Kotlin name with `@JvmName`, one annotation per function, reusing the existing name. Renaming the Kotlin functions would not help, because the altering depends on the return type and not the name. Changing the return type away from `Result` would ripple through every Kotlin caller and through the documented contracts in the KDoc. Several of those contracts say refusals come back as success, and reserveSlot's says only thrown exceptions become failures. I don't want to disturb any of that. Adding Java-friendly wrapper functions is another option, but it would double the surface. The annotation leaves the Kotlin API and its behaviour exactly as they are and only fixes the name Java sees.

I annotate every `Result`-returning suspend member of the class, not just the two the continuations visibly use. Other Java callers probably exist and would hit the same wall. A uniform rule is also easier to keep than picking functions one by one. The names are all distinct and none of the functions are overloaded, so no two end up with the same JVM signature. `getCoinFlowDetails` and `getCashFlowDetails` share a parameter shape but differ in name. Any function in the class I skip should get a look to confirm it doesn't return `Result` or isn't called from Java.

The same problem applies to `DesktopWidgetService`. `refreshConfig`, `refreshConfigByAction` and `reportReward` need the same treatment.

On the Java side, two continuation classes change with this. `ReloadContinuation` calls `authorizeAlipay`, but the Kotlin function is `alipayAuthCallback`, so that call must use the real name. Both continuations also wrap a non-suspended result in `I4.m` before returning it. With the call now landing on the real method, I plan to return whatever the call gives back unchanged, and I'll update the comments to say so. Whether the value arrives already boxed or not needs checking against how the compiler returns `Result` from a suspend function. If I get that wrong, a caller could see a doubly wrapped or an unwrapped value. Other Java callers of these methods probably need the same review.

Tests should pin down three things. First, reflection on `FuliRepository` and `DesktopWidgetService` should find methods with exactly these names, each taking a trailing `Continuation`. Second, the Java continuation classes should compile against them. Third, a round trip through a continuation should hand back a `Result` that Kotlin code can read normally. Checks include `isSuccess` on a refusal from `reserveSlot`, or the failure carrying the server message from `alipayAuthCallback` on an HTTP error. Existing Kotlin-side tests of the documented contracts should pass unchanged, since behaviour is not meant to move.